Several test classes, and the app launcher, each carry their own copy of the step that starts the splash screen and waits for it to route onward. The copies drift apart and clutter the tests. Every caller should start the splash the same way.

StartActivityTest has a private splash() that calls launch(StartActivity.class) and then idles the main looper for two seconds. SelectRoleActivityTest and RescueSteps.openMain repeat the same launch-and-idle pair inline, and AppLauncher builds StartActivity through Robolectric.buildActivity and idles the same way. I'm moving this into BackendTest as a static splash() that returns the activity, so AppLauncher can use it too. It has to be static because AppLauncher does not extend BackendTest. Once that exists, StartActivityTest's private copy would not compile beside it, since an instance method cannot override an inherited static one, so I drop it. Its imports of shadowOf, Looper and Duration then go unused and come out as well.

The test methods in this file should still call splash() the same way and then check where the app routes. The shared version must keep the two-second idle, or the splash will not finish its saved-login call and route. Tests should confirm that login without a saved account, and routing by role, still land on the same screens.